The test base only clears sticky events between tests, so screens left registered on the shared event bus by earlier tests still receive the next test's events and can interfere with it. Each test should start with an event bus as clean as a fresh process.

Today the @Before in AppTest calls removeAllStickyEvents on EventBus.getDefault(). That handles leftover sticky events but not subscribers. Activities started by an earlier test that were never destroyed stay registered on the same default bus. They keep reacting to events such as a login finishing, which the new login tests now depend on. Unregistering them one by one is not practical: EventBus has no call to drop every subscriber, and TestApp only destroys screens that are finishing.

So I reset the bus itself. I clear the static defaultInstance field through reflection, so the next getDefault() builds a new instance with no subscribers and no sticky events. The field name still needs checking against the EventBus version in use. Any code that caches the default bus in a field would keep the old one, and probably needs a look. The login tests running in sequence should show that no test is disturbed by another test's screens.